Views report errors through differently named callbacks, such as onError, showMessage, showToast and showToastMessage. Each screen also uses its own name for its reload hook. Presenters and shared code cannot call these the same way on every screen. The home fragment's error callback should be showError and its reload hook onRefresh, matching the other views.

Right now HomeNormalFragment overrides onError(String) as its error callback, and it is empty. Its reload method is refreshData(), which calls presenter.loadHomeItems() when a presenter exists, and a delayed Handler runnable calls refreshData() after 1000 ms. Other views are being moved to showError in the same sweep. CompositeFragment renames showMessage to showError and its loadData to onRefresh. FindContract's view now declares showError, so the shared view interfaces probably declare showError and onRefresh now too. That means this fragment's overrides would stop matching and fail to compile.

I'm renaming rather than adding aliases beside the old names. The interface is the single source of truth, so keeping both names would split callers again. The fragment already implements a SwipeRefreshLayout listener, so onRefresh probably also covers the swipe gesture, and that should still be checked. The delayed runnable has to call onRefresh so it still reloads. showError stays a no-op here, so behaviour is unchanged. A test should check that onRefresh calls loadHomeItems and is safe when the presenter is null.